The binding class for the news cards slider home child item layout has no static inflate factory taking an inflater, an optional parent and an attach flag. Adapters and fragments cannot create it the usual way. Every binding class should expose this standard entry point.

Right now NewsCardsSliderHomeChildItemLayoutBinding is an abstract ViewDataBinding subclass. It declares a defaultViewId of zero but offers no static way to build an instance from its layout. Callers such as a RecyclerView adapter creating a child item would need to call DataBindingUtil themselves or cast by hand. Many sibling bindings in this module have the same gap, including FragmentViewProfileBinding, ItemAmazonProductBinding, AdMobLayoutBinding and the ItemStory* classes. So I am adding the same method to each of them rather than patching only the call sites.

I want the method to match the conventional generated signature: an @NonNull LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It passes R.layout.news_cards_slider_home_child_item_layout to ViewDataBinding.inflateInternal with a null component and casts the result. A null root with attachToRoot false has to work, because that is the common adapter case. A test should inflate each binding and check that the returned object is the expected type with a non-null root view.